The shared UI state fields in UiResources have names that say nothing about their job. Touch input is read through fields such as isDirty, isLoading, isError and lastBarValue, and key input through browseCount. Tab selection code is hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In TabMenu.activate, touch mode is detected by checking isDirty, isLoading or isError. The tab index comes from lastBarValue times the item count, divided by screenWidth. Keypad navigation switches on browseCount. Judging from MainCanvas, these fields really hold pointer and key state. The tick loop clears isDirty, isError and browseCount each update and copies lastBarValue and lastBarMax into per-tick positions. In PhotoItem, isError acts as the release event. So I'm renaming them to mousePressed, mouseIsPressed, mouseReleased, mouseX and keyPress rather than adding comments or wrapper accessors. Comments would leave the misleading names at every other call site.

This is a pure rename, so the condition, the index formula and the switch cases stay the same. Every reader and writer has to move together: PhotoGrid, PhotoItem, MainCanvas and probably other screens and the canvas input handlers. Otherwise touch or key handling silently breaks. A test should confirm that a touch at a given x still selects the same tab, and that keypad case 2 still steps back one tab with wraparound.